When picking a photo for a frame slot, the gallery opens against the device's internal media collection. The user's own photos from the camera and downloads don't appear there. The picker should browse the shared external image collection so users can choose their real photos.

Today pickImage builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 1. That collection mostly holds system-bundled images, not the user's pictures. So the gallery either comes up nearly empty or shows the wrong set. The fix is to point the intent at EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK and request code 1 so the existing result handling and the crop flow with codes 6 and 7 stay as they are. While I'm in this class, I'm also switching the asset decodes in onCreate, onFrameClick and the background click handler to try-with-resources. Right now they pass getAssets().open straight into decodeStream and never close the stream.

In EditActivityTest, the pick helper already checks the action and request code. I'll also assert that the intent's data equals EXTERNAL_CONTENT_URI, so that a slip back to the internal URI fails the test. The simulated result URI in the helper stays a content://media/internal path. Robolectric gives a blank bitmap for any Uri, so that doesn't matter.